The constructor of SettingsItemInvoker takes parameters named str, settingsDataItem, settingsCompanion and i. These names say nothing about their role, and invoke copies p2 into throwaway locals before each call. The class should be easier to read and maintain, with meaningful parameter names and no redundant locals, while its behaviour stays exactly the same.

Right now the constructor stores its four arguments into $r8$classId, $tmp0, p1 and p2. The argument names are generic: str, i, and type-echoing names for the other two. In invoke, each switch branch first copies this.p2 into a local, str or str2, and then passes it to SettingsCompanion.fillItemRequest or fillItemRemoveRequest. The locals add nothing. Case 0 builds an item request, and any other id builds a removal request.

I'll rename the constructor parameters to companion, item, path and classId. I'm choosing "path" because the string is probably a data item path, but that is an inference and worth checking against how the callers build it. I'll leave the field names alone, since other code may refer to them and renaming them widens the change. In both branches I'll pass this.p2 straight to the call. The argument order, the field assignments and the switch logic all stay the same, so no callers need to change. A test should check that id 0 calls fillItemRequest and that any other id, such as 1, calls fillItemRemoveRequest, each receiving the same companion, item, string and cast DataItem.